The static factory methods in FilterFactory take a Context as their first parameter, but the parameter is named `animinfo` in every one of them. The name suggests some animation-info object, which misleads anyone reading the signatures or the IDE's parameter hints. It also hides the fact that the argument is only used to reach resources and load bitmaps. The parameter should carry a name that says what it is, the same way in every method. Behaviour, signatures as seen by callers, and the order of arguments must not change.

Every public static factory in this class, from createBitmapFilter through createHalfScaledFilter, declares its first parameter as a Context named `animinfo`. Inside each method that value is used in one of two ways. It either calls `getResources()` so that `BitmapFactory.decodeResource` can decode a resource id, or it is handed straight to `BitmapLoader.loadBitmap` together with a path. Nothing ever treats it as animation data. The name is unclear, and it sends readers looking for a type or concept that plays no part here.

The fix is to rename the parameter to `context` in each signature and at each point where it is used. I could introduce a wrapper type, or change the parameter to a Resources object in the resource-id variants, since those only need `getResources()`. I'm not doing either. Both would change the public signatures and force edits at every call site. The path-based methods also really do need a Context for `BitmapLoader.loadBitmap`. Keeping the type as Context and only renaming it keeps the API binary- and source-compatible. Java callers pass arguments by position, so they are unaffected. The name `context` is also the Android convention, so a reader knows straight away what is expected.

I need to be thorough inside each method body, because a missed use would fail to compile rather than misbehave quietly. The multi-texture factories use the parameter several times in one expression. createDualTextureFilter uses it twice, createTripleTextureFilter three times with a line break in the middle of one call, createQuadTextureFilter four times, and createQuintTextureFilter five times. Each of those uses has to be updated. The resource-id methods are createBitmapFilter, createFloatBitmapFilter and createUnitScaledFilter, and each has a single `getResources()` call to update. I also check that no local variable or field named `context` already exists in these methods, since that would create a shadowing conflict. The locals are `filter` and `bitmap`, so there is no clash. The methods above line 87 that fall outside these hunks probably deserve a look too, in case any of them use the same `animinfo` name. I'll grep the file for any leftover occurrence.

The existing comments stay as they are. They describe the three-bitmap load in createTripleTextureFilter, the fixed 1.0 scale in createUnitScaledFilter, the TextureFilter cast in createTextureFilterFromPath, and the fixed 0.5 mixture percent in createHalfScaledFilter. None of them mentions the parameter name, and the behaviour they describe does not change. I'm deliberately leaving the try/catch structure alone. That means the pattern of printing the stack trace and returning null on any Exception also stays, along with the raw `Class` parameter type and the odd-looking cast in createTextureFilterFromPath, where a TextureFilter is assigned to a SecondTextureFilter variable. Changing any of those is a separate concern and would widen the review.

Nothing else in the project should need to change, because parameter names are not part of Java's call contract. If any Javadoc elsewhere in the project refers to `@param animinfo` for these methods, it would need updating, and that is worth a quick search. Reflection-based callers that look up parameter names are unlikely in Android code, but I'll check before assuming so.

No new behaviour needs testing. The main check is that the project compiles and that existing uses of these factories still produce the same filters. If there are tests, I'll run them to confirm that a failing bitmap load in one of the multi-texture variants still yields null, and that a class of the wrong filter type still causes a null return rather than an exception reaching the caller.